The click handler in NewTestamentAdapter is hard to read because of misleading names. The tap-guard flag is spelled "clcik", and the local that holds the tapped book's title is called "storyTitle", though this adapter lists Bible books, not stories. Anyone maintaining the tap logic or the comments around it has to translate these names in their head. Please give the flag and the local clear, accurate names and update the comments to match. The adapter's behaviour must stay exactly the same.

Right now the adapter holds a public Boolean named clcik, initially true, that guards the row click listener in bind. A tap checks it and clears it at once. It then reads the title of the book at the tapped position into a local called storyTitle and stores it under "bookName" with the !! assertion. It passes the bookNum and title to BookNameActivity.setBookDetail, sets txtBookName, and saves the position as "bookNameOld". Inside a block delayed by 100 ms it calls notifyDataSetChanged and sets the flag back to true. The logic works. The names are the only issue: clcik is a misspelling, and storyTitle names the wrong thing, since the list is of Book objects.

I'll rename the flag to clickable and the local to bookTitle, and update the comments that mention the flag by name so they stay accurate. I'm keeping the shape of the code as it is and not turning this into a larger clean-up. That means I won't swap the !! for a null-safe path, and I won't merge getAbsoluteAdapterPosition, absoluteAdapterPosition and adapterPosition into one. Those changes would alter behaviour and belong in their own change. The existing comment already warns that a null title throws before the flag is reset, and that stays true after the rename.

The flag is declared var and not private, so other code might read or write clcik. I need to search the project for any references before renaming it, and the rename will probably be a compile error wherever one is missed. If a test exists, it should confirm three things that the rename leaves unchanged: a second tap within the 100 ms window does nothing, taps work again after the delayed block runs, and the saved "bookName" value still equals the tapped book's title.